Several screens call toString() on values that are already strings when they build user-facing text. This happens in the save confirmation toast, the share chooser title and the camera/gallery dialog title. The calls do nothing, add noise and trigger lint warnings. The string lookups should be used directly, and what users see should not change.

In DiwaliPhotoFrames, getString(R.string.saved), getString(R.string.shareusing) and getResources().getString(R.string.select) each get .toString() chained onto them. These methods already return a String, so the call simply returns the same object. It does no conversion, and if the lookup returned null it would throw anyway. The toast still concatenates the saved label, a space and the filename. Intent.createChooser and Dialog.setTitle both take a CharSequence, which a String satisfies. Dropping the call leaves the behaviour identical. The same pattern sits in CreationView, DiwaliPhotoRect and DiwaliPhotoOrnaments, so I clean those up together for consistency.

I don't switch to getText() or refactor the toast into a string format resource, even though a placeholder would read better for localisation. That would change resources and behaviour, and this is purely a no-op cleanup. Nothing here touches the rate preferences or the surrounding control flow. No new test logic is needed. A quick check should confirm that the toast text, the chooser title and the dialog title still read the same.